Image loading through our image fetcher wrapper is broken against the current droidparts library: its public helpers for plain, doubled, rounded and rounded-reflected images no longer match the library's image-attaching call. Every helper should keep its current behaviour and reshaper choice, and keep notifying the caller's listener, so screens showing remote images work again.

Each public helper in our ImageFetcher subclass forwards to the inherited attachImage as url, view, reshaper, the integer 0, then the listener. attachAsIs passes a null reshaper so the bitmap shows as downloaded, and the others pass x2Reshaper, roundingReshaper, x2RoundingReshaper or x2RoundingReflectingReshaper. The library's attachImage probably now takes the view first, then the url, then the integer, then the reshaper, then the listener. Its listener callbacks also lead with the ImageView, so the old call order no longer fits. I'll reorder the arguments in all five helpers. I'll keep the public helpers' own url-first signatures so our callers don't have to change. The integer stays 0 and each helper keeps its reshaper, including the null one.

Our own listener implementations probably have to move to the view-first callback signatures too. A do-nothing base listener lets callers override only the calls they need. Other call sites of attachImage or ImageFetchListener still need a look. A test should pin down that each helper hands the library the right view, url and reshaper, and that a null reshaper still works.